The music history time point entity stores its timestamp as the project's own DateTime wrapper, while the other entities (the music history request and the mood note) are moving to kotlinx.datetime.Instant. Mixing the two types means extra wrapping and unwrapping wherever points are read, compared or stored. The time point's timestamp should be an Instant, like the others, and its equality and hashing should still behave consistently for the same instant.

Right now MusicDataTimePointEntity keeps dateTime as a time.DateTime, takes a DateTime in its constructor, and its hashCode folds in this.dateTime.value.hashCode(). The request entity and DraneNixEntity are switching to kotlinx.datetime.Instant. A shared converter that maps an Instant to and from epoch milliseconds is also being introduced for the database, so this entity has to use the same type. If it keeps the old wrapper, every call site has to convert between the two types, and the mismatch could break the database mapping.

The change is narrow. I swap the import, the field type and the constructor parameter to Instant, and hash the Instant directly instead of reaching through a .value field, because Instant has no such field. The rest of the hash chain stays as it is: the id fold, the multipliers of 31, and the request id, valence and energy terms. The exact hash values will probably differ from before, since an Instant hashes differently from whatever value the wrapper held. That is fine as long as nothing persists hash codes, which I still need to check. equals probably compares dateTime with equals, and Instant's equals is value-based. Callers that build these entities, such as DAO mappers, repositories and tests, still need a look so that they pass Instants. A test should check that two entities built from equal Instants are equal and hash the same, and that a round trip through epoch milliseconds keeps the entity equal.